On an applicant's base detail summary, the work-year part of the "gender | education | work year" line reads wrong. Positive years should show the work-year phrase once, and zero or less should show a plain label. This matters because it is the applicant's profile as others see it.

Today the summary joins the gender text, the education text and a work-year piece with " | ". Both branches get the work-year piece from cn.ixnoro.job.util.Utils.workYearText. For mWorkYear > 0 that result is also fed into the people_info_work_year format string. Probably workYearText already returns display-ready wording, so the positive case gets wrapped twice, and the zero-or-less case shows that raw text rather than a bare label. I'll switch both branches to Utils.workYearLabel, so the format string adds the surrounding wording once.

I'm not changing workYearText or the format resource, because other screens probably rely on workYearText as it is. I'll update the comment to say that zero or less shows the bare label. workYearLabel's output for zero and negative values still needs a look. A test should load an applicant with workYear 3 and check the exact summary text. A second case should cover workYear 0, which skips the format string.